Right after switching spaces, before the new feed has loaded, the swipe screen still reacts as if an image were showing. Pressing Love, Share or swiping can save the wrong picture, open a share intent or move the pager, or it can fail on an empty cache. Until new images arrive, these actions should do nothing.

When the cache is cleared, the code empties cachedBitmapList, cachedImgCodesList and cachedIsSuggestedBoolList and sets cachedBitmapListCurrentPosition to 0. It leaves swipyPager enabled. The Love handler and the code that finds the bitmap for sharing both check swipyPager.isEnabled() and then cachedBitmapList.size() >= cachedBitmapListCurrentPosition. With an empty list and position 0 that check passes, and get(0) is then called on an empty list. The same off-by-one also lets a stale index through whenever size equals position. So there are two fixes. First, disable swipyPager where the caches are cleared, so the pager, Love and Share are all gated until the feed re-enables it. Second, change both bounds checks to a strict >, so get() is only called with a valid index. I use both because the disable alone would still leave the unsafe comparison in place.

The test feeds "meadows", chooses the space again, and then presses Love and Share and swipes right away. It asserts that no file lands in "saved", that no activity is started, and that the pager stays at item 5000. That last number is probably the pager's starting position.